The TL method classes, such as GetInactiveChannels, still build against the old `com.mimezo.stream.TlStream` type and import `NativeByteBuffer` from `com.mimezo.buffers`. The serialization layer now uses `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. Every generated method class should take that stream type in its read, write and factory methods, so it fits the TL interfaces and Serializer helpers again. Behaviour should not change: GetInactiveChannels should still write no body and read back as its singleton.

GetInactiveChannels implements TlMethod and BareFactory. It takes a TlStream in writeBody, read, create, createPartial, readPartial and write. writeBody only null-checks the stream, and read returns INSTANCE without consuming anything. The factory methods hand off to Serializer.createChecked or Serializer.createFromId, and write hands off to Serializer.writeObject. The problem is the type, not the logic. The stream abstraction and NativeByteBuffer now live in com.mimezo.tgnet, so these overrides probably no longer match the interface signatures.

The change is mechanical. I repoint the two imports and swap the parameter type in each override, and keep the method bodies exactly as they are. I could leave TlStream as an adapter over AbstractSerializedData, but that keeps two stream types alive for every TL class. The sibling method classes, including LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail, get the same swap, so I do it the same way here. Several classes call their Serializer helpers under different names. I leave those names alone and only confirm that each one accepts the new stream type; that check is still outstanding.

Other method classes not yet converted must get the same treatment, or the build stays split. Anything that still imports com.mimezo.stream or com.mimezo.buffers needs a look. A test should write GetInactiveChannels into an AbstractSerializedData-backed buffer and check that only the constructor id goes out, with no body. Reading it back through create and readPartial should return the same INSTANCE and consume nothing past the id.